Nothing today checks that scrolling a news list holds back thumbnail loading. The rows load their images through the image loader, and while the user flings the list that loader ought to stop fetching so the scroll stays smooth, then pick up again once the list comes to rest. A regression here would go unnoticed until someone felt the jank by hand. I want the browse test to confirm that flinging a page's list pauses image loading and that going idle resumes it. I also want the helper that finds a page's list to be usable from other tests, so they stop copying its lookup.

In BrowseTest the static helper `page(MainActivity, int)` finds a pager fragment by its "android:switcher:" tag and returns the `ListView` with id `ptr_scrollview`. It is package-private, so ReadArticleTest in another package repeats that whole fragment-tag lookup inline. The browse test already checks the first row's title, description and date, and that the thumbnail fades in through `FadeInImageListener`. It never checks how the list's scroll listener talks to the image loader.

To check the pause behaviour I would rather not simulate a real fling. Robolectric does not drive scroll physics well, and the state changes would be hard to control. A more direct route is to read the `mOnScrollListener` the list already has, using `ReflectionHelpers.getField`, and call `onScrollStateChanged` myself with `SCROLL_STATE_FLING` and then `SCROLL_STATE_IDLE`. On the loader side, the singleton comes from `g_2.a()`. The name is unclear, but it is the loader instance. Its `engine` field holds an `AtomicBoolean` called `paused`, which is the actual state. Reading that flag after each call shows whether the listener really paused and resumed the engine. That is a stronger check than watching what gets drawn.

This approach relies on private field names, `mOnScrollListener` on AbsListView and `engine`/`paused` in the loader. If either library changes, the test breaks, and I accept that. I run the new checks before the thumbnail wait and finish in IDLE. That way the engine is no longer paused by the time the test waits for `FadeInImageListener.displayedImages` to contain the thumbnail URL, so the wait is not left hanging on a paused loader. The test should pin both directions: `paused` is true after FLING and false after IDLE.

I am also making `page` public and adding a doc comment, so ReadArticleTest's `tapArticle` can call `BrowseTest.page(main, 0)` in place of its copied lookup. The imports needed are `AbsListView`, `AtomicBoolean`, `ReflectionHelpers`, `assertFalse` and the loader class.